On the Today's Pickup screen, pull-to-refresh can leave its spinner turning forever. This happens when there is no internet connection, when the order-list request fails, and when the server answers with an error. After a driver swipes once, later loads also stop showing the progress dialog. On top of that, a list reply that arrives after the driver has left the tab can crash the app. The spinner should always stop once a refresh ends, each normal load should show the dialog, and late replies should be ignored safely.

Today the swipe listener sets isSwipeRefresh to true and calls getOrderList. When there is no connection, it only shows the no-internet alert and never stops fragmentTodayPickupSWRL. getOrderList skips the progress dialog while isSwipeRefresh is true, but nothing ever sets the flag back to false. So after one swipe, every later load, such as one from onResume, runs without the dialog. Both failure callbacks only call cProgressDialog.dismissDialog, which leaves the swipe spinner running. The success callback goes straight to the swipe layout, and I expect those views to be unbound in onDestroyView when the fragment is left, so a late ORDER_LIST reply probably dereferences null.

The smallest fix is to treat the flag as lasting for one load only. I clear it inside getOrderList right after deciding whether to show the dialog. I prefer this to resetting it in each callback, because a callback might never run. The no-network branch stops the spinner itself. The failure callbacks stop the spinner after a null check, because they can also arrive after the view is gone. In the ORDER_LIST case, if the swipe layout is null, I still dismiss the dialog and then break without touching the views. LDTodaysDelivery has the same structure and needs the same treatment, including its comments.

The tests should swipe on each tab with the server stopped and check that the spinner stops. They should then clear the active network, swipe again, and check that the spinner stops and the alert shows the no_internet_connection text. A second test should switch tabs quickly, so that a reply lands after its fragment's view has been destroyed, and then check that the visible list still renders correctly.